Callers across the app use StringUtils2 for empty-string checks. The name reads like a stopgap or duplicate, and it makes the codebase confusing. All callers should use a single, plainly named StringUtils helper from com.evnonix.utils, and the emptiness checks should behave exactly as they do now.

Today, DepositDetailFragment imports com.evnonix.utils.StringUtils2 and calls StringUtils2.isEmpty(hint.hint). That call is one of three conditions, together with hint.value being "0" or "无", that decide whether only "无" is shown and the hint and icon are hidden. The same import and isEmpty call appear in many activities, caches and adapters. The work is a mechanical switch to com.evnonix.utils.StringUtils.isEmpty in every caller. It has to cover all of them, because leaving any behind keeps the odd name alive and could break the build if StringUtils2 goes away.

The main risk is behavior drift. I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I also need to check whether either one trims whitespace, because the deposit hint logic and the cache loaders depend on null returning true. A test should pin this down: isEmpty(null) and isEmpty("") return true, and a non-empty string returns false. The deposit row should still show only "无" when the hint is empty.